In the GameView class, the field that holds the horizontal scroll position of the five-icon map/page carousel is named `bossIndex`. It has nothing to do with bosses. It is a continuous offset from 0 to 400, where each page is 100 units. Anyone reading the carousel draw, drag and release code gets misled by the name. Rename it to something that says what it holds, with no change in behaviour.

Separately, the white text colour in one `drawTextLines` call is passed as the literal `-1`. Write it so a reader can see it means white.

The short field `bossIndex` drives the map-selection carousel. When there is no active drag (`dragStartY == -1.0f`), the draw routine eases it toward `pageIndex * 100` by moving half the remaining distance each frame. It then uses the value to translate each of the five `mapIcons` by `3.2f * bossIndex` and to scale each icon by its distance from `b * 100`, so the centred icon is drawn larger.

The touch handlers use it the same way. TOUCH_MOVE subtracts a quarter of the finger delta and clamps the result to 0..400. On release, if the offset has moved more than 30 units past `pageIndex * 100`, `pageIndex` steps up or down. Elsewhere, `pageIndex` is recomputed as `bossIndex / 100` when switching to state 6. In every one of these places the value is a scroll position in hundredths of a page, never an index and never tied to a boss. The name is simply wrong, and it makes the snapping and easing code hard to follow.

I'll rename it to `pageScroll`. That pairs with the existing `pageIndex`: the index is the discrete page, the scroll is the continuous offset. I considered changing the type or units, for example a float measured in pages, but that would touch the easing arithmetic and the clamping, and risk small behavioural shifts from the short truncation the code currently relies on.

The task is naming only, so the type stays `short` and every expression keeps its exact form. The `(short)` casts, the `/ 2.0f` easing, the ±30 thresholds and the 0..400 clamp all stay as they are. I'll change every reference: the declaration, the easing line, the scale and translate expressions in the loop, the state-6 transition, the release snapping and the move handler. A missed reference would fail to compile, so the compiler will catch any stragglers. I should still search the project for other uses of `bossIndex`, including anything that might reach it by name, before assuming the rename is complete.

Separately, the `drawTextLines` call for `infoLines` in game mode 2 passes `-1` as its colour. As an ARGB int, `-1` is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has that same value, so swapping it in keeps the output identical and says what is meant. `Color` probably needs to be imported already or added. Nearby calls like `paint.setColor(-16768996)` are also raw literals, but I'll leave those; none of them has an equally obvious named constant, and this change is about clarity, not a sweep.

Nothing here changes behaviour. The check is manual: drag the carousel left and right, confirm it snaps after a drag of more than 30 units and stays clamped between the first and fifth icon, confirm the centre icon still enlarges, and confirm leaving to state 6 keeps the page the user was on. The info text should still render white.